When the user has no current region, either because the profile has no test region id or because the region lookup finds nothing, the home screen does nothing after getting a location. The loading indicator does not go away and the request form never opens. The region's socket, chat and REST addresses saved from an earlier session are also left in place. In this case the user should still reach the request form, with their coordinates filled in. The stale region addresses should be cleared and loading should end. Without this, someone outside a known region cannot file a request at all.

Today defineFragmentToOpen reads SP_CURRENT_REGION_CODE from shared preferences and turns a missing or non-numeric value into -1. It then returns at once when the code is -1. Further down, the function has a full branch for exactly that case. That branch removes SP_CURRENT_REGION_SOCKET_URL, SP_CURRENT_REGION_CHAT_REST_URL and SP_CURRENT_REGION_REST_URL, then calls openIncidentFragment(3, …) with the latitude and longitude when the GPS permission dialog is not open. Because of the early return, that branch can never run. The function's tail, including hideLoading(), is also skipped.

The caller shows how the -1 arises. When testRegionCode or isTester is null, the stored code is null and the key is removed. When getTestRegion returns nothing, the code is stored as the text "null". The missing key reads as the default "-1" and "null" does not parse as a number, so both land on -1. The comment there says defineFragmentToOpen "returns early" in that case. That matches the current behaviour but not what is wanted, so I'll reword it to say the request form opens without a region.

I could simply delete the early return and let the -1 case flow down to the existing branch. I don't want that, because everything between the two points assumes a real region. regionsViewModel.getRegion(startRegionCode) is called with the code, currentRegion is set from region.name, and there is more region-specific work after that. Running all of that on -1 invites a failed lookup or wrong state. Instead I'll move the whole -1 handling into the early branch, ahead of any region lookup.

Since that branch still returns before the tail, it has to do the tail's cleanup itself. It calls hideLoading() and resets permissionsViewModel.isGpsPermissionDialogOpen to false before returning. With that, the later code only ever runs for a real region. I can then drop the old -1/else split and keep just the part that stores the region's three URLs and calls openIncidentListFragment(bundle) when the dialog is not open. The inner check repeating startRegionCode == -1L inside the old branch was redundant, so it goes away.

One edge case is the GPS permission dialog being open at that moment. The coordinates form then isn't opened, but loading still hides and the flag is cleared, as the new branch does unconditionally.

A test should sign in with a profile that has no test region id and deliver a location. It should check three things: the incident form opens with text containing "Координаты:" and the latitude and longitude, the three region URL keys are absent from shared preferences, and loading is hidden. A second case should have SP_CURRENT_REGION_CODE set to the text "null" and expect the same result. A third should confirm that a valid region code still stores the URLs and opens the incident list.